In the installer wizard, the name typed on the charger-naming step never reaches the welcome summary, because the field keeps it as private local state. After entering a name such as "Garage" and pressing Next, the summary should show that name. Installers need to confirm they named the right charger.

In ScreenRoute, the kind-5 content is built as a ScreenComposableLambda from step, result, actionCallback and the kind, and is then wrapped by ScreenTopBar.withTopBar. The lambda holds the name in a rememberSaveable mutableStateOf, so the text lives only inside that composable. ScreenCallback kind 2 probably stores the view model's input text as the selection the summary reads, and that text never gets the user's typing. I want the field to read the view model's inputText and to write through onTextChanged. That means the lambda needs the view model as a new constructor argument. Here that is deviceSettingsHolder, which I believe is the ChargerInstallerViewModel in scope at this point, though its type still needs a look.

Moving the state into the view model also keeps it across recomposition without rememberSaveable. Every other place that constructs ScreenComposableLambda has to be checked and given the new argument too. The wizard test should type "Garage", press Next, and wait for the WelcomeSummaryScreen tag together with the text "Garage". That replaces the old assertion that only checked the cloud name.